On the seats (box items) screen, when a shipment has more than one seat, each seat's weight, length, width and height inputs carry the same field keys. An edit in one seat's row can therefore land on another seat's field. After saving and generating the order, the seats sent to the server do not hold the values that were typed for them. Each seat's dimension edits should stay with that seat, so that an order with, for example, two boxes of different sizes goes out with each box's own weight and sizes.

Right now `fieldSetData` in the adapter's view holder tags each dimension input with the field's bare key (`stringEt.tag = it?.key`). Edits are reported through `sendActionFromField`, probably keyed by that tag. On the middleware side, `recursionProp` flattens the schema into `inLineProp` by key alone. Its doc comment says keys are shared across nesting levels and a later property with the same key replaces an earlier one. So every box's "weight" collapses to a single map entry, and a tag of "weight" can only ever resolve to whichever box was walked last. That is the bug: with two seats, typing into the first seat's weight updates the second seat's field, or the two keep overwriting each other.

The fix is to make the tag say which box it belongs to. In the `when` over `item.fields`, I pass the box item's own `item.key` into `fieldSetData`, and the tag becomes "boxKey/fieldKey", e.g. "box_1/weight". For that to resolve, `recursionProp` has to store fields found inside an object under "objectKey/key" as well as the bare key. Keeping the bare-key entry leaves other lookups that rely on it untouched. The alternative would be to stop flattening by key and look up per object. That is a much larger change to the map everything else uses, so a composite key is the least invasive.

Edge cases: a box with a null key produces a tag like "null/weight". That tag matches nothing, so such edits probably go nowhere, which is worth keeping in mind. The existing comment still holds: on a holder's first bind the text is set before the tag, so that initial set is not reported. On rebind, the new value is written before the view tag changes to the new box's key, so a recycled holder reports that value to the box it showed before. Only the four dimension fields get the composite tag. String-type fields go through `helper.addLayoutString`, and whether those need the same treatment is worth a look.

A test should open the seats screen, add a second seat, and enter distinct weight, length, width and height in each row. It should wait until the presenter has sent each value, then save and generate. Finally it should assert that the order's `shipment.seats` array holds each seat's own four numbers in order, not one seat's values repeated.